The activities read and clear the stored connection preferences (PREFS_CONNEXION) with a bare 0 as the file mode, and in one place with a qualified MODE_PRIVATE. This should be made readable and consistent by using the named private mode everywhere, with no change in behaviour.

In this list screen, getSharedPreferences(PREFS_CONNEXION, 0) is called twice. The first call, during setup, loads the user name, password and Dolibarr link. The second is in the logout branch of the navigation handler, where it blanks PREF_PASSWORD and calls apply(). The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken. The magic number just hides the intent. The commande and propal screens use the same literal, and livraison_2_single reaches the constant through livraison_2_single.this.MODE_PRIVATE, which is an odd way to get at a static field.

Because these activities extend BaseActivity, they are probably Contexts, so the unqualified MODE_PRIVATE resolves directly. I use it in both calls here and in the sibling activities rather than leave a mix of styles. The mode value stays the same, so the file name, the stored keys and the logout behaviour are unchanged. A test should still pin that down: after logout, reading the preferences again returns an empty password while the user name and link are kept.